The purchase record class is named Span2, which tells readers nothing about what it holds. Every place that reads, builds or casts a goods purchase has to be mentally translated. Give it a name that says it is a goods purchase record, and keep behaviour and wire format unchanged.

In UserGoodsPurchaseLoader, when the purchase request comes back non-null with an OK status, the code walks data.getItemsList() as a List<Span2>. It wraps each entry in an IGoodsPurchaseInfo. Span2 is a message with a Record detail plus start, end, duration and label, and the name hides that. I am renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave the same confusing type everywhere underneath. A straight rename keeps the field numbers and parse and write logic exactly as they are, so bytes on the wire do not change.

Because the type moves, every user must follow in the same change. That covers GoodsListResponse's items field, parsing, writing and sizing; the two purchase builders in UserGoodsSubscriptions and GoodsStoreService; GiftView.setGift; and the casts of getPurchase() in PurchasedBroadcastReceiver and GoodsPurchaseCallback. Any remaining users probably still need a look. A useful test round-trips a GoodsListResponse with several items and checks the loader still produces one IGoodsPurchaseInfo per entry, in order.